Two problems with blanks in question text need fixing. First, some questions with no markup write their blank tags with a stray quote, for example "size": 26", so the tag is not valid JSON. Today such a blank loses its id and falls back to 0, which means the right answer cannot be placed in the right blank. These blanks should keep their ids. Second, a filled blank keeps its fixed width even when the answer is long, so the answer gets cut off. A blank should widen to fit its answer, up to the page width.

Today the blank parses its tag source as JSON. If that fails, the catch block sets the page index to 0. So a tag like {"type":"blank","id":1,"class":"fillin","size": 26"} loses its id even though the id is written plainly in the text. The blank questions with no markup produce exactly this form. In the fallback I want to pull the id out of the raw source with a regex. It should accept "id" or "blank_id", a quoted or bare number, and loose whitespace, and fall back to 0 only when nothing matches. I would rather not try to repair the JSON in general, because I can't predict how the malformed tags will vary.

For width, BlankView should override getContentWidth. It starts from the normal width. When there is a label and that width is still below the available width, it measures the label with the page's text paint, adds some padding, and takes the larger of the two, capped at getAvailableWidth. An empty label leaves the width unchanged, and the page width remains the ceiling.

The tests should cover both cases. Two back-to-back malformed tags in a non-editable view must give two page items with indices 1 and 2. A blank filled through setBlank with a FormulaInfo carrying a long answer, on a very wide page, must report that answer as its label. Its content width must be both more than the default-ish 80dp and at least the measured width of the answer.